Resetting the product list (the branch that sets `limite` back to 10 and clears `postLists`) cancels every pending request on the screen's Volley queue, not only the stale list loads. Unrelated calls sharing that queue can silently lose their replies. Only the list requests for the dropped list should be cancelled; everything else should still complete.

Right now the reset branch calls `mQueue.cancelAll(request -> true)`. That filter matches everything in the queue. The comment says the goal is to stop replies meant for the old list from landing in the new one, but it also kills any other request in flight on `mQueue`. I don't have a full list of those yet, so that still needs a look. The same pattern exists in a sibling fragment, so both need the same fix.

The simplest exact scope is Volley's tag-based cancel. I'll give every request that fills `postLists` the tag "produit" right before `mQueue.add(request)`, and switch the reset to `cancelAll("produit")`. This file has five such loaders and the sibling has five too. A loader I miss would keep leaking stale replies. Requests that never get the tag are left alone, which is the point.

A test should trigger a reset while one list request and one untagged request are both pending. It should check that the list reply never reaches `postLists` and that the untagged reply is still delivered.